This fragment's Singpass registration flow still reads the server reply from a response field under its old name, while the shared response type is moving to a clearer one. Other screens are switching over at the same time, so this fragment has to follow or it will stop building. Several comments also point to a lifecycle step by a name that is unclear, which makes the pending-result logic hard to follow. The Singpass behaviour itself should stay exactly as it is.

Two places in this fragment turn the raw reply into an object with Gson, and both read `resp.content`. The first parses the Singpass start request into `SimpleJSON` and opens the web page only when the status is 2000. The second parses the callback request into `PersonData` and treats only status 2002 as success. The shared response object now names its payload `body`. The fragments changing with this one, such as the profile, recipient-select and add-recipient screens, are switching from `.content` to `.body` as well, so this fragment has to read it too. I'm renaming both reads rather than keeping an alias on the response type. An alias would leave two names for the same payload, and every other caller is already being moved. I'll still check the project for any other `content` readers.

The comments on `pendingSingpassResult` and on clearing it after `startTask(singpassCallbackCode)` mention "R0", which tells a reader nothing. The block that reads `callbackUri` and sends the code most likely sits in `onResume`, so the comments should name `onResume`. I'll confirm that against the method before editing. These are comment-only changes.

No logic changes. The flag is still set only after the web page is shown and cleared right after the code is sent. The status checks stay at 2000 and 2002. A test should feed canned replies through both requests and check three things: the web fragment opens on 2000, `personData` reaches the form on 2002, and a second resume does not send the callback code again.